OnboardingColorListener reaches into LottieAnimationView internals through an unclear field and method, `z.l(...)`, to get every key path. This breaks whenever those internals change and makes the code hard to read. It should use the view's public key-path resolution for both the menu mode and the promotion mode.

Right now both branches of the mode switch resolve the globstar "**" key path by calling `this.animView.z.l(new KeyPath("**"))`. That goes through an internal member of the view whose meaning is unclear. The null-check message next to each call already reads "animView.resolveKeyPath(KeyPath(\"**\"))", so the public `resolveKeyPath` is what is meant. I switch both call sites to `animView.resolveKeyPath(...)` and leave the loop bodies, the `a_2.q` checks and the recolouring alone. The sibling listeners (Map, Push, Referral, LottieLayerColorizer) get the same treatment. Their `b_2.g` wrapper becomes `resolveKeyPath(...).iterator()`, and the `b_2` import goes where it is no longer used.

Key paths should still come out the same, because "**" matches at any depth. The default branch takes every mode other than DEFAULT_MODE. A test should check that both modes resolve key paths through the public API and that the right layers get recoloured once a composition loads.